The view binding classes, starting with the order payment dialog binding, look up their view ids through `R.ViewIds.*`. The ids are really declared on `R.id`, the standard Android resource id class, so these references do not line up with where the resources live. Each binding's `bind` method should resolve every view id from `R.id` with the same names, in the same order and with the same missing-view handling, so the bindings compile against the generated resource class. The sibling bindings, such as the select-picture dialog, the client home header and the order cancel activity, need the same fix.

Today the `bind` method in `DialogOrderPaymentBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)` and breaks out if the result is null, so `id` is left pointing at the first view that was not found. That covers the cancel button, the confirm, coupon, discount, payment-amount, payment-method, price, price-unit and title text views, and the `v_1` divider. The lookup pattern is fine. The problem is the class it reads ids from. Android resource ids are declared as nested classes of `R` named after the resource type, so view ids belong to `R.id`. `R.ViewIds` is probably not what the resource compiler produces, and the odd name is unclear to me, so these references either fail to compile or do not resolve to the real layout ids.

The fix is to point every lookup at `R.id` and keep the resource names unchanged. I considered adding an alias class or a static import so the call sites stay as they are. That would hide the mismatch and leave every binding depending on something outside the normal resource pipeline. Plain `R.id.x` is what the rest of the Android toolchain expects, and it keeps the binding readable.

Order matters because the error reporting depends on which break fires first. The comment already says reordering only changes which missing id is reported, so I keep the sequence exactly as it is and change only the qualifier. `v_1` is shared with `DialogSelectPictureBinding` and `tv_coupon` also appears in `HeaderFragmentClientHomeBinding`. Because each lookup is scoped to its own `rootView`, sharing a name under `R.id` is harmless. The same substitution has to happen across the other bindings: `DialogSelectPictureBinding`, `HeaderFragmentClientHomeBinding`, `ActivityMyOrderCancelBinding` and probably more. I should search the project for any remaining `R.ViewIds` references, so that no file keeps compiling against the wrong class while others move over.

A test should inflate the dialog_order_payment layout and confirm that `bind` returns a binding whose fields are all non-null. It should also confirm that removing one view, for example `tv_discount`, produces the missing-view error naming that resource rather than a neighbour. That shows both that the ids resolve through `R.id` and that the id-before-lookup ordering still holds.